The DLS and pedal screen tests each hand-roll the same code to tap the toolbar's back arrow. It digs through the toolbar's children for the image button. Tapping the back arrow should be a shared test step, so the tests read cleanly and stay in step if the lookup ever changes.

Today DlsTest and PedalTest each find the Toolbar by R.id.toolbar. They scan its children for the first ImageButton, which is taken to be the navigation arrow, and call performClick on it. Both then check that the view model logged "destroy". Walk already holds shared steps like tap, see and the WebView page wait, so a helper that takes the Activity and does this lookup fits there. The lookup stays the same, and with it the assumption that the first ImageButton child is the back arrow. If a toolbar ever shows another image button ahead of it, this breaks, and it would then break in one place. `first` throws if there is no such child, which is an acceptable test failure.

Once both tests call the helper, their ImageButton and Toolbar imports are unused and can go. Walk gains the ImageButton import; it already has Toolbar. The existing destroy-log assertions in both tests still confirm that the tap reaches the arrow.